The drawing and key-handling code in TextBox, and in the other game classes, passes bare integers where MIDP has named values. Anchors appear as 17, 20 and 3, key codes as 50, 53 and 56, and game actions as 1, 6 and 8. Comments explain a few of these, but most are unexplained, so a reader has to look up the numbers to see what the code does. Every such literal should read as its intended lcdui meaning, with behaviour exactly as it is today.

In TextBox the paint code draws the box image, the title and centred entries with anchor 17, and left-aligned entries with anchor 20. A comment near the top of the drawing explains those two values. listKeyPressed checks keyCode against 50, 56 and 53 and gameAction against 1, 6 and 8 to move GameState.selectedIndex up or down, or to report a selection. Those values are the MIDP constants for TOP|HCENTER, TOP|LEFT, the number keys 2, 8 and 5, and the game actions UP, DOWN and FIRE. The code is correct. The problem is that the meaning lives only in the numbers and in scattered comments.

I'll switch each literal to the named value from Graphics or Canvas. That means adding a Canvas import where it is missing. The explanatory comment then goes away, because the code now says what it meant. I could keep the numbers and add more comments, but comments drift, while the constants are compile-time values. Because they are compile-time constants, the compiled behaviour is the same.

The same numbers occur elsewhere. GameMIDlet's list navigation and its state-3 command path feed key 5 with FIRE into handleMenuKey, and EAS3D's splash, title and menu drawing use anchors 3, 17 and 20. Those should change in the same pass, and that pass should also remove the comments that only decoded a number. The 16777215 colour comment still explains something that has no named constant, so it stays. A test, or a quick run in the emulator, should confirm that the list still moves with 2/8 and the arrow keys, still selects on 5 and FIRE, and that centred and left-aligned text sit where they did before.